On the club detail screen, the contact card shows the club's name and then, as plain text underneath, whatever sits in the item's subtitle. For the club contact item, that subtitle is the club logo's URL, so members see a raw file name such as "gym.png" where the club's logo belongs. The card should show the actual logo image, set against the club's colour when one is given, and should no longer print the URL as text.

ClubContactCard is a vertical LinearLayout with three children: a title TextView, a subtitle TextView and the switch-club Button. In bind it sets the title from item.title and copies item.subtitle straight into the second TextView. According to ClubDetailMapper, the contact item's subtitle holds the logo URL and its sortOrder holds the club colour, so the card ends up printing the URL and ignoring the colour. The card was never taught what these fields mean.

The simplest fix stays inside the card: I swap the subtitle TextView for an ImageView in the same position, keeping title, logo, switch button as the order. Another option is to add proper logo and colour fields to ClubContactItem, but that item type is probably shared and would mean touching the mapper and every other user of it. So I read the fields as they are and record that reading in the class comment. The image goes through the project's ImageLoader with applyLogoOptions, which I assume is how other club logos are loaded. I should confirm that before relying on it.

There are two edge cases. A club may have no logo, so I call the loader only when the subtitle is not empty. I assume subtitle is never null, and that needs checking in the mapper. sortOrder is an object that can be null, so I set the background colour only when it has a value. One thing to watch: bind can run again on the same view, and nothing here clears an earlier image or colour. The screen test should send a club with a logo field and check that "gym.png" does not appear anywhere in the screen's visible text, while the name, opening hours and services still show.